The animation and weapon-art code carries needless clutter. Some casts on entitypatch.getOriginal() are redundant, the same magic numbers are repeated inline, and some parameter and local names mislead a reader. In the weapon skill animations, the `single` helper's first timing parameter reads "prePunish", which means nothing. I want these cleaned up for readability with no change in behaviour.

In WeaponSkillAnimations, the shatter event casts `(LivingEntity)entitypatch.getOriginal()` before passing it to jumpHeavyShatter. The patch's getOriginal probably already returns a LivingEntity subtype, so the cast adds nothing and I can drop it. The same cast cleanup is going into ArtAnimations, CrucibleQuake and WeaponArts. The `single` helper takes a parameter named prePunish. It is only used as the antic bound in `Math.min(prePunish, preDelay)` for the AttackAnimation.Phase. Naming it `antic` matches the phase's meaning and the UPPERCUT_ANTIC/BRACE_ANTIC naming used elsewhere.

This is a pure rename. The parameter position and the `Math.min` clamp against preDelay stay the same, so the resulting Phase values are identical and callers need no edits. If getOriginal's declared type were broader than LivingEntity or generic-erased, removing the cast could break compilation, so I should check that it still compiles. The test is just that the animations build and the shatter event still fires at 1.2F on the server.